The code reaches into Gson's JSON objects and arrays through internal fields, `members` and `elements`, that are not part of the public API. This ties the code to library internals. Those fields may be hidden or renamed in a Gson upgrade, which would break configuration and request parsing. Key checks and iteration should go through the library's public API only.

In the background fetch, the loaded card configuration `h` is read through `h.members`. That map feeds the `hasId` check and a `containsKey("sources")` test before the sources are mapped. Other mappers do the same thing: `RequestDetailParser`, `ServiceMapper` and `NotificationFilterMapper` all use `members.containsKey(...)` or an array's `elements`. The root problem is relying on a non-public field of the JSON types. I'll use `has(key)` for single presence checks. Where a local map is kept and queried several times, I'll use `asMap()`, which returns a live view of the same members. `size()` and `asList()` cover the arrays.

The behaviour has to stay exactly as it is. A missing "sources" key still gives an empty list. Mapping failures are still wrapped by `DataSourceException.parseError`. The `loadCardConfiguration` call sits outside that try block and should stay that way. Tests should check a configuration with and without "sources", including the parse-error path.